The payment list's view holder binding calls `a(...)` on `Finder` for both looking up each view and casting it to the field's type. That name is unclear and probably does not match the methods `Finder` actually exposes. The name, square name, time and money text views and the cancel and confirm buttons need to be bound through the named required-lookup and cast operations instead. Binding should keep the same ids and field descriptions, so missing or wrong-typed views still produce clear errors. The same fix is needed across the app's other view injectors.

Right now `inject` in the payment adapter's view holder injector makes two calls per field, and both go to `finder.a`. The first takes `source` and a resource id and returns a `View`. The second takes that `view`, the same id and the same "field '…'" description, and its result is assigned to the target field. One overloaded, unclearly named method does two different jobs here. The `ChooseArenaActivity` injector already calls `finder.castView`, so the cast step is probably meant to be `castView`. The lookup step is probably `findRequiredView`. The bare `a` calls are likely what keeps these injectors from lining up with the Finder API.

I'll change each lookup to `findRequiredView` and each cast to `castView`. I'll keep the arguments exactly as they are: `R.id.name`, `R.id.square_name`, `R.id.time`, `R.id.money`, `R.id.cancel`, `R.id.comfirm`, and the existing description strings. Failure messages should still name the field. I'm not adding explicit casts like some sibling injectors have. This file assigns the result of the cast call straight to the field, and I'm relying on `castView` being generic so the return type is inferred. I still need to check that it really is generic. The `reset` method is not part of this.

The same rename has to go into every other `$$ViewInjector` that still calls `a`. That covers the orders adapter, league detail, feedback, web view, message, arena screens and the edit-text widget, and I'll grep for any that remain. A test should inflate a payment row, inject it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing that field's description.